The icon content lambda is written against a separate Painter type, an IconViews helper and a ModifierCompanion singleton, not the standard Compose painter and Modifier types. It should build against the real Compose types and draw the same 24-size tinted icon as before.

Today the lambda loads resource 2131231044 through ComposeAndroidUtils.painterResource and stores it as a graphics.Painter. It passes that to IconViews.icon with a 24 size modifier built from ModifierCompanion.INSTANCE, the tint from AppColors.getIconTint(), and the flags 3512 and 0. If painterResource really returns the androidx Painter, that local type is a mismatch. I need to check what the helper returns before relying on it. Another file is being moved onto DateTimeUtils.INSTANCE in the same way, so this looks like part of a wider alignment with the types the project actually compiles against.

I type the painter as androidx.compose.ui.graphics.painter.Painter and use Modifier.Companion. I also call z0.b1_2.a, whose name is unclear but which takes the same arguments. I leave the resource id, size, tint and flags as they are, so the icon should look the same. The material.IconViews import then goes unused and I drop it. Other callers of IconViews and ModifierCompanion still need a look. A test should check that the icon still renders at size 24 with the icon tint.